The start-screens test covers the home view, the older main screen and several receivers and services, but two background paths have no coverage yet. The first is the login request that the keep-alive side broadcasts. It should hand the account's session server to the channel, and the answer should come back with a success code. The second is the "measure again" alarm that is scheduled after a blood pressure measurement. When that alarm fires, it should open the measurement warning screen for the right record type. Both paths run without any screen open, so a break in either would go unnoticed. They should be pinned down in the same test that already covers the other receivers.

The test already drives the app through broadcasts. For example, it sends a pairing request to a Bluetooth meter, waits until the shadow device has a PIN and checks that it is "1234". Nothing checks the two other background flows. One is the `com.health.action.action.request_login` broadcast, which the keep-alive count uses to ask for login. The other is the timer from `MeasureWarnManager.createTimer`, which later brings up `MeasureWarnUI`. I plan to add both checks to the same test right after the pairing check, since the app is already signed in and running at that point. A separate test would have to redo that setup.

For the login request I need to see what the app answers on the channel. `HManager.addOnReceiveHcpDataListener` lets me listen under a name. The reply should be the `setPesInfo` message, so I register a listener that collects each `JSONObject` into a list. Then I send the broadcast with the app's own package set, so that only our receiver gets it. I wait until the list has an entry and assert that its `code` is 0, using -1 as the default so that a missing field fails the test. I don't yet know for sure that `setPesInfo` carries a `code` field in every reply. I need to check in the receiver or the manager that builds the message that 0 means success.

For the alarm, the warning probably looks up the current user, so I first set `HealthPreferences.CURRENT_USER_ID` to the signed-in uid from `PesLoginManager`. I expect the timer to read that value when it fires. Then I call `new MeasureWarnManager().createTimer(1, 3)`. I read the 1 as the record type, which should be blood pressure, and the 3 as the delay. Both guesses need checking against the method. I don't want to wait for real time to pass, so I take the shadow `AlarmManager`, peek at the next scheduled alarm and fire it directly. If firing goes through a broadcast or a handler, the activity start may land on the main looper. For that reason I call `waitFor(() -> true)` once to let the looper drain before reading `getNextStartedActivity`.

The test should pin down three things. The started component must be `MeasureWarnUI`. Its `recordType` extra must equal 1, with -1 as the default so a missing extra fails. The login answer must have a code of 0. One edge case is that another alarm may already be scheduled by earlier parts of the test. In that case `peekNextScheduledAlarm` might return the wrong one, so I have to make sure nothing earlier schedules an alarm first. The new code needs imports for `AlarmManager`, `Context`, `JSONObject`, `List`/`ArrayList`, `PesLoginManager`, `MeasureWarnManager` and `MeasureWarnUI`.